The data binding implementation for the AI analysis fragment looks up its variable ids in a BindingIds class instead of the app's generated BR id class. The ids need to come from BR, so that setVariable and change notifications match the ids the layouts and callers use, and the module builds consistently.

In FragmentAiAnanysiseBindingImpl, setVariable accepts a variable only when variableId equals BindingIds.viewModel, and returns false for any other id. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(BindingIds.viewModel), and then requestRebind. The problem is the source of the ids. Data binding assigns variable ids in BR, and callers pass BR ids to setVariable. If BindingIds is a separate class, or its values differ from BR, the viewModel check can fail and notifications go out under the wrong id. Making BindingIds mirror BR would keep two id tables to keep in step. Pointing straight at BR removes that risk.

This file only needs the import and the two viewModel references changed. The dirty flag and the rebind logic stay as they are. The other binding impls that reference BindingIds need the same switch, and any id they use, such as dialog, item or a field id, must have a BR equivalent. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.